In PurQualityrectificConfirmHelper, several local variables in the parameter-building methods have names that don't match the entries or fields they hold. They look like leftovers from copy-paste: "casource" is used for evsource, pmsource and fmsource values, "reccauseentry" holds the receventry collection, "recfmentry" holds recpmentry in the verify-confirm builder, and "teamsource" holds tmsource. This makes the code misleading to read and easy to get wrong on the next edit. Please rename these locals to match the data they carry, with no change in behaviour.

The helper builds request parameter maps from entry collections on the problem notice object. Each block gets a DynamicObjectCollection by key, loops over it, reads a per-row source field, and when it equals "B" puts mapped values into a HashMap that goes into a list such as entry_step4, entry_step6, entry_step7 or entry_step8. The logic is fine. The problem is only the names. In verifyConfirmParamBuild, the collection from "receventry" sits in a variable called reccauseentry, and the one from "recpmentry" sits in recfmentry. That second name is worse because a real recfmentry variable appears later in the file, in the block that builds entry_step6. The source field of every row is read into casource whatever the field is (evsource, pmsource, fmsource). In the step-4 block, "tmsource" goes into teamsource.

The likely cause is that one block was copied from another and only the string keys were changed. A reader who trusts the variable name would think the entry_step8 loop works on the fm entry, when it works on the pm entry. That is the kind of confusion that leads to a wrong fix later.

My approach is to give each local the same name as the key it is read from: receventry, recpmentry, evsource, pmsource, fmsource and tmsource. That keeps a direct link between the Java identifier and the field key, which is what the rest of the file seems to aim for. The existing recfmentry collection variable in the step-6 block already matches its key, so it keeps its name and only its source local changes. I'm not pulling the repeated "read source, check B, build map" pattern into a shared method. It's tempting, but each block maps different fields to different target keys, and that is a larger change than this rename needs.

Every variable involved is local to one method or loop, so scoping is the only thing to watch. The new names must not clash with anything else in the same method. In verifyConfirmParamBuild, receventry and recpmentry are declared in the same method but with different names, so there is no clash. The loop variable dy is unchanged. Nothing outside these methods refers to these locals, so no other files should need edits. I'll still do a quick project search to be sure nothing refers to them through reflection or strings, which I don't expect.

Since behaviour shouldn't change, a test should pin down the outputs as they are now. For a problem notice with mixed "B" and non-"B" rows in tmsource, evsource, pmsource and fmsource, the entry_step4, entry_step6, entry_step7 and entry_step8 lists should contain only the "B" rows, with the same mapped keys and values as before. If no characterization test exists yet, I'd write that test first and run it before and after the rename.